The shipment and driver view-model flag that blocks buttons while a background action runs is called "ready". This reads backwards. Screens disable the confirm, start, call and accept buttons when the object is "ready", which invites mistakes every time someone touches this code. The flag's name and accessors should say what it means, that an action is in progress, with no change in behaviour.

In this delivery section, the confirm button's enabled argument is the negation of shipmentState.isReady(). The start button is enabled only when every operation is released and isReady() is false. The flag is set just before a coroutine launches, in the navigation and scan-form actions, and it guards against a second launch. So "ready" really means "busy", and the comments here have to explain the inverted sense. The fix is a rename to isWorking/setWorking. Adding a positive isIdle accessor would leave two names for one flag, and flipping the stored meaning would force every condition to be rewritten. A rename keeps every boolean expression exactly as it is, and only the identifier changes.

In this file I swap both call sites and update the three comments that name the accessor. That includes the empty-operations note and the example where one blocked "out" operation keeps start disabled. Every other consumer has to move in step: the address call button, the shipment offer accept and secondary buttons, the accident detail send check, the refresh indicator, the sync progress reset, and the setters in the launching actions. The declaration on the view model and on the shipment state type also still needs a look, so nothing keeps the old name. A test should show that buttons stay disabled while the flag is set and that a second tap starts no second job.